The agreements binding reads its view model's state by reaching into delegated property fields (isPostingBinding, isLoadingBinding, agreementsAdapterBinding) and indexing a shared bindingPropertyDescriptors array by hand. That ties the layout binding to private implementation details and to a fragile ordering of descriptors. It should read posting state, loading state and the adapter through the view model's normal public accessors, as the other onboarding bindings are being moved to do.

Right now KycAgreementsBinding computes z10 (posting), zBooleanValue (loading) and agreementsAdapter by calling getValue on the delegate objects of AgreementsWidgetBindings, passing bindingPropertyDescriptors[1], [2] and [0]. If the delegates become private, or the property order changes, this silently reads the wrong descriptor or stops compiling. The cleaner route is the Kotlin-generated accessors: isPosting(), isLoading() and getAgreementsAdapter(). I'm not keeping direct field access and just fixing the indices, because the same pattern is being replaced in SourceOfFundsBinding, LoadingBindingImpl, OnboardingFormBinding and IbanFormBinding, so consistency argues for getters everywhere.

The surrounding logic stays exactly as it is: the dirty-flag masks 21, 25 and 19, the null checks on agreementsWidgetBindings, and the false/null fallbacks. Only the reads change, so behavior should be identical, provided those accessors exist publicly and return the same delegated values, which I still need to confirm in AgreementsWidgetBindings. A test should bind a view model with posting and loading set and a known adapter, and check the bound views reflect each, plus a null view model giving false and no adapter.